The log tab interface and its main implementation have built up many duplicate accessors: several names return the same field. Examples are getKey and getTabId for the tab index, three ways to get the file manager, five getters for the same entry buffer, and extra table, level, histogram and loading-flag aliases. Callers mix these names freely, so it is hard to tell what a call actually touches or which name to use. I want one accessor per piece of state, with every caller using it and behaviour unchanged, so the tab contract stays readable and can be maintained.

Right now ContextFactory, which extends FileContext, overrides a large set of LogTab methods that only forward to a field another method already exposes. getKey and getTabId both return contextIndex. getLogManager, getLogUrl and getSource all return fileManager. getMarkManager, getSearchFilter, getSearchResults and getRowHighlighter return cache, just like getMarkedEntries does. getEntryTable, getAppenderTable and getViewState return source, as getLogTable does. getDisplayedEntries and getFilteredCache return lines, like getVisibleEntries. isLoadInProgress repeats isLoading. There are also setter aliases that write the same field, such as setActiveParser, setWrapperManager and setDetectedEncoding. Because each alias is an interface method, every new field has tended to gain another name. Callers then picked whichever name came to mind, which is why AutoRefreshHandler and MainFrame use these names inconsistently.

My plan is to delete the aliases from the LogTab interface and from ContextFactory and keep one name for each piece of state. I prefer this to marking the aliases deprecated, or keeping them as default methods on the interface. Either of those keeps the ambiguity, and the compiler would not point me to each caller. With the names gone, every stale call fails to compile, so I can find all of them, including in files I don't open up front. getFilter stays but moves up beside the other simple accessors. setFilterSettings, the only other writer of bookmarks in this class, goes away.

Callers need to move to the surviving names. In AutoRefreshHandler, getLoadIndicator becomes getAutoRefreshToolBar, getEntryMarks becomes getOutlinePanel, getFileNote becomes getHistogram, getSearchResults becomes getMarkTracker, and getFilteredCache becomes getFilteredEntries. hasCountedList and getCountedSource become isLimited and getLimit. hasCountedList already delegated to isLimited. getCountedSource returned lineCount, so I still need to check that getLimit reads the same value. setActiveParser becomes setParser. In MainFrame, getTableScrollPane becomes getScrollPane, setFilterRegistry becomes setStatistics, getViewState becomes getTable, isStatusPanelShown becomes isTimelineVisible, and isLoadInProgress becomes isLoading. Other files will likely break too and need the same treatment.

Some replacements are not obviously the same, and I have to check them rather than assume. getFileName returned fileName, while the lookup by file in AutoRefreshHandler moves to getFilePath. getName returns filePath, so I need to confirm that getFilePath yields the value the old comparison used. Otherwise, matching a refreshed file to its tab would quietly stop working. The same goes for getScrollPane against the removed getTableScrollPane's scrollPane field, getTable against source, isTimelineVisible against loaded, setStatistics against the filter field, and getMarkTracker against cache. A few removed names return fields whose names don't match the method: getLastSearch returns encodingInfo, getContent returns listener, and isIgnoreNoteShown returns opened. Before I delete them, I'll search for callers and move each to whatever accessor exposes that same field.

After swapping setActiveParser in AutoRefreshHandler, the code calls setParser twice in a row. The second call does nothing new, so I can collapse the pair into one call.

For testing, the compiler does most of the work, but behaviour checks matter for the spots where the field mapping was not obvious. A test should refresh a watched file and confirm the right tab is reset: the outline panel is cleared, the histogram reset, the mark buffer and filtered entries emptied, and the toolbar no longer busy. It should also confirm that the status panel visibility and the "Load in progress..." status still follow the timeline-visible and loading flags. It should check that a limited tab still reads into a CountedList sized by its limit.